Every container-based run test (JDBC, aggregate, constants, functions, capture/dispatch, container runs) keeps its own AppRunner field and its own @After method to tear the container down. Some stop the runner and some stop the ContainerManager directly. These copies drift apart and clutter each test. The tests should share one consistent way to hold the running application and shut it down after each test.

In JdbcRunTest the class declares a private AppRunner runner and keeps a ContainerManager cm. Its @After method, stop(), calls cm.stopContainers() and then cm.shutdown(true) when cm is non-null. Other run tests do the same thing a little differently. ContainerRunTest copies the cm-based teardown, while FunctionsRunTest and ConstantsRunTest call runner.stop(). That is duplicated lifecycle code with two variants. I am moving the runner field and the teardown into a common base, AppRunner.Using, which the tests extend. I prefer a base class over a JUnit rule here because the tests assign runner directly, so a protected inherited field keeps them unchanged.

For JdbcRunTest this means dropping the private field, the @After method and the org.junit.After import. The cm field stays, since the test still uses it elsewhere. I need to check that cm always comes from runner.cm in this class. Teardown now probably goes through the runner only, so a manager that never belonged to a runner would not be shut down. The base teardown must tolerate a null runner when a test fails before loading. A test should confirm that consecutive JDBC tests still start cleanly.